The entity-list API has several names for the same thing: forEachEntity, runOnEach, perform, each and apply all run an action over every entity. Callers across the question worlds use different ones. We want one consistent iteration name so the code reads uniformly and is easier to maintain.

In the paint-palette world, the activate and deactivate paths call placeholders.forEachEntity with an EntityAction cast that maps to Entity::activate or Entity::deactivate. Both calls only happen when GameConfig.launchType is TV, because the placeholders exist only there. Other question worlds do the same job with runOnEach, perform, each or apply on their EntityList fields. The behaviour is the same in every case, but the names differ. I'm settling on forEach as the single name, since it matches what Java readers expect.

Here I only rename the call. The explicit EntityAction<PlaceholderEntity> cast stays, which probably keeps overload resolution unambiguous if forEach takes several functional types. The TV guard stays too, so non-TV launches never touch the placeholders, which are presumably unset there.

The same rename has to happen in every other caller. Related renames such as setProperty, findEntitiesAt and addChild go in alongside it. I still need to check that EntityList's forEach overloads don't clash with any inherited Iterable.forEach.

A test should confirm that on TV, activating and then deactivating the world toggles every placeholder.